The registry client takes its list of services through the generated registry proxy, and what that proxy does when the registry answers with a SOAP fault or can't be reached still needs a look. The client should call the registry's getServicesEx operation in the same way as the other proxies, with the action going as the SOAP action and as a WS-Addressing action. A registry that fails to answer should become a RuntimeException that names the registry URL and the fault, and a failed read should not wipe out the services already known.

Right now `obtainServices` clears `serviceUrls` and then loops over `new ServiceRegistryInterfaceProxy(serviceRegistryUrl).getServicesEx()`, putting each service's name and URL into the map. How that proxy builds the request and how it reports a fault probably needs checking. Because the map is cleared before the call, any failure leaves the client with no services at all, not the ones it last read.

I'll call `ProxyHelper` directly: a "jaxbMarshaller" for the `com.ralnoro.svcs.registry.ws.client` context, and a request made with the registry's `ObjectFactory`. `ProxyHelper` is where the action is set as the SOAP action and as the WS-Addressing Action header, next to a MessageID and a To header. None of these is marked mustUnderstand, so services that map by payload root can ignore them. The registry's getServicesEx action is a fixed namespace string, so it goes into a constant. `ProxyHelper` keeps a fault for its caller instead of throwing it. An unreachable service is also kept as a RuntimeException. So after the call I check `getFault()` and throw a RuntimeException that names the registry URL and the fault.

The fault check comes before `serviceUrls.clear()`, so a failed read leaves the earlier entries in place. Only on success do I cast the answer to a `JAXBElement`, take its `GetServicesExResponse`, and walk `getServices()`. A test should check that a registry fault and an unreachable registry each raise a RuntimeException carrying the URL. It should also check that a good answer fills the map by name, and that a failure after a good read keeps the old URLs.